UI tests that open a confirmation dialog currently click a view and then look the dialog up afterwards by type and index. That lookup has no link to the click that opened it. We want each lookup tied to the tap that opens the dialog, so tests reliably act on the right dialog.

Right now the address test clicks the province field and only afterwards calls dialog(AlertDialog.class, 0) to press the positive button. The helper just searches for an AlertDialog by index and cannot know which tap produced it. If the dialog appears late, through the main looper, or an earlier dialog is still tracked, index 0 may be missing or may be the wrong dialog.

I'll give the helper the tap itself, as a lambda that clicks the province view. The helper can then probably record the state before the tap, run it, and wait for the dialog it caused. I prefer this to adding looper idling before every lookup, because that would repeat the same guard across many tests. Method references such as submit::performClick return a boolean, so the tap type has to accept them as void-returning calls. Every other caller needs the same rewrite, including the list-item case in LightStoreOrdersTest and the confirm() wrapper in ShoppingManageActivityTest, which now takes the tap. The idle() and the rest of the flow after the click stay as they are.